The bottom navigation still reaches the disruptions screen by a hard-coded class-name string. This is a temporary workaround from the startup work, added because that screen did not compile. DisruptionsActivity now compiles, so it should be referenced directly again. That gives a compile-checked launch, and the TEMP notes should list only the screens that are still pending.

Today handleNavigationEvent handles NavigateToDisruptions through the screen helper. The helper builds an Intent with setClassName from the string "nl.calvino.mobile.android.disruption.DisruptionsActivity". That bypasses DisruptionsActivity.getStartIntent, so any extras or flags the activity sets up for itself are skipped. A typo or a package move would also only show up at runtime. The TEMP comment says to restore the import and getStartIntent once the class compiles, and it now does. So I import DisruptionsActivity and call DisruptionsActivity.getStartIntent(context). The three other screens, MenuActivity, BookingListActivity and BookerSuccessActivity, keep their string names, and I update the comment to say "three" and list only those.

The BottomMenu composable uses the same workaround for its selected state. It should switch from isScreen(...) to activity is DisruptionsActivity, and its TEMP comment should drop that screen too. Otherwise navigation and highlighting would be restored inconsistently. The Koin module list is changing alongside, and that work probably supports the disruptions screen now building, but I still need to check that its dependencies resolve. A test should assert that NavigateToDisruptions starts an intent whose component is DisruptionsActivity, with whatever getStartIntent supplies.